Code that needs to reach the SMS backup source from outside its package can only save items to a file or read XML backup data. It cannot create a backup file on the device, list existing backups, restore one, or find foreign backups. These entry points are needed so SMS backup and restore can be driven the same way as other sources.

This file collects internal and public extension wrappers that expose members of storage classes. For SmsBackupSource, only saveToFile and readBackupFileData exist so far. saveToFile casts its untyped input to SMS types and readBackupFileData casts its result to List<M>; they delegate to createBackup and readXmlItems. The other operations callers need are createBackupFile, findBackups, readPreservedItems and findForeignBackups. None of them has a wrapper yet. So the code that orchestrates backups cannot reach them without calling the source's members directly.

I'll add thin internal suspend wrappers that delegate straight to those members: saveToDevice, loadBackups (with an exclude list of PreservedFileModel), restore (with a file) and buildBackupPath. This matches the existing wrapper style. None of them needs a cast. buildBackupPath is a rather unclear name for something that calls findForeignBackups, but callers probably already expect it. In a related file, the import of app.backup.ui.completePath2 goes away. I still need to check that nothing else depends on it. Tests should confirm that each wrapper forwards its argument unchanged and returns the member's result.